The exception thrown for server errors (response code 50) is called ServiceException2. The trailing "2" hints at a second variant that does not exist and makes error-handling code confusing to read. It should carry a plain, descriptive name wherever it is thrown, caught or handled.

ResponseMapper maps each response code to an exception type. Code 44 throws TokenException, 50 throws ServiceException2, and 80 throws DataException. ErrorConsumer and BaseErrorObserver both branch on that type with instanceof. BaseErrorObserver also takes it as the parameter type of handleServerError, and it names the class in a doc comment about check order. The "2" suffix seems to serve no purpose. So I am renaming the class itself to ServiceException rather than adding a subclass or an alias. A wrapper would leave two names for one concept, which is the confusion I want gone.

The rename is purely mechanical. The message still passes through super(msg), and the serialVersionUID stays as it is. Across the files I touch, the import, the throw, the instanceof checks, the cast, the handler signature and the Javadoc text all need updating. Other files probably reference the old name too, so a project-wide search is still needed. A test should confirm that code 50 yields a ServiceException carrying response.error.